SoloManager reads the banned-items and banned-namespaces config lists through a helper that does an unchecked cast. The cast and its suppressed warning only add noise. The config values should be used directly, so the solo pool-building code is plain and has no suppression to maintain.

When SoloManager builds the item pool, it copies BingoConfig.COMMON.bannedItems and bannedNamespaces into HashSets through asStrings. That helper only casts a List of "? extends String" to a List of String under @SuppressWarnings("unchecked"). The HashSet copy constructor accepts any Collection of "? extends String", so the sets can be built straight from the config getters. That makes the cast, the suppression and the helper itself unnecessary. I remove asStrings entirely rather than keep it around unused. Behaviour stays the same: the same elements go into the same sets, and membership checks against banned and bannedNs are unchanged.

The same kind of needless cast probably shows up in a few other places, such as raw List casts on reward config lists and casts on capability data. Those are worth tidying together, but each needs its own check that the target signature really accepts the config type. For a test, compiling with no unchecked warnings in this class is the main signal. A solo board generated with a banned item and a banned namespace configured should still leave both out of the pool.